In the postal group order list, rows that should not show an order number, a shop header, or a payment amount still show them. The order code line and the shop row stay on screen even when their condition fails, and the payment text stays visible too. When a recycled row held data before, it can also show stale text. Each of these three pieces should be hidden whenever its condition is not met.

In `PostalGroupOrderAdapter` each of the three blocks makes its view visible in the true branch and fills it, for example through `Y_2.w` or `setText` with `data.storeName`. The else branches are wrong. For the order code and the shop row they call `setGone(..., true)`. In the adapter helper version this project probably uses, the boolean means "visible", so that call keeps the view shown instead of hiding it. I should confirm that against the helper's signature. The payment block's else branch repeats the true branch's first call, `setVisible(..., true)`, so it never hides anything.

The fix is to pass `false` in all three else branches. The code and shop views become gone, and the pay view becomes invisible, which keeps its space the way the existing `setVisible` usage suggests. I am keeping each call's method and only fixing the flag, so layout behaviour stays as the author intended. View recycling is the edge case that matters here. A holder bound to a full item and then rebound to a sparse one must drop the old text. A test should bind an item that fails all three conditions on a holder that was used before and check that the code, shop and pay views are not visible.